The UI lambda classes, including the download dialog content with its three cases, do their parameter null checks and produce their return value through helpers with unclear names, T3.k_2.e and F3.p_2.a. This makes them hard to read and ties them to helpers nobody recognises. They should use the standard Kotlin runtime null-parameter check and the standard Unit return value, with the same behaviour as now. This should hold across every affected screen class so the code reads consistently and plainly.

Today each case of DownloadDialogContent ends by returning F3.p_2.a. Case 0 also calls T3.k_2.e on email and password, passing labels "e" and "p", before it casts owner to AuthViewModel, calls resetStatus and stores a new VerifyAction in the Q.Z_2 state. Cases 1 and 2 return the same F3.p_2.a after emitting their composables. From how these calls are used, T3.k_2.e is probably a non-null parameter assertion and F3.p_2.a is probably the Unit singleton. The names say neither, and the same pattern repeats in BitrateChipsContent, PagerPageContent, the graphicsLayer lambdas, ProgressRingPainter, DownloadListContent, LoginAction and ListItemContent.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the exact label strings, and return kotlin.Unit.INSTANCE. I prefer this to adding local aliases with clearer names, because the standard runtime already provides these calls and every reader knows them. I keep the fully qualified names inline rather than adding imports, so each edit touches only one line. The surrounding logic stays as it is, including the order in case 0 where resetStatus runs before setValue, the casts, and the composer calls.

Two points still need a look. First, I must confirm that F3.p_2.a really is the same object as Unit.INSTANCE. Any caller that compares the return value by identity would behave differently if it is not. Second, I must confirm that the Kotlin runtime classes are on the compile classpath for these files. The same substitution also has to reach the other files that use these helpers. A test should check two things. Passing null for email or password in case 0 should still throw before resetStatus runs. Each case should return Unit.INSTANCE.